The list screen for picking lessons, assignments, exams and activities drives its recycler wrapper through one-letter calls: g(), e(), a(...), b(), c(). A reader cannot tell which call shows the progress spinner, which hides it, which sets the adapter or the refresh listener, and which returns the empty view or the inner RecyclerView. The same calls appear in other list screens too. I want this screen to use the wrapper's descriptive method names so its loading, empty and refresh behavior can be read and maintained, with no change to what the user sees.

Right now this activity calls `recyclerView.g()` before `loadPage()` in the one-selected-lesson branch, in the fallback branch and in the refresh path that resets `pageNumber` and `firstPage`. The loading path for an unknown tab type calls `a(false)`, `e()` and `b().setVisibility(View.VISIBLE)`. Setup uses `c()` to reach the inner RecyclerView, then `a(adapter)`, `a(this)`, and an `a(...)` that takes four color resources. Overloading `a` three ways is the worst of it: the only way to tell the adapter setter from the refresh-listener setter or the color setter is to look at the argument types.

The wrapper already has readable names for all of these, and the sibling screens are moving to them in the same change. `g()` is `showProgress()`, `e()` is `hideProgress()`, `a(false)` is `setRefreshing(false)`, `b()` is `getEmptyView()` and `c()` is `getRecyclerView()`. `a(adapter)` is `setAdapter`, `a(this)` is `setRefreshListener`, and the color overload is `setRefreshingColorResources`. I'm renaming call sites one for one rather than adding a helper or a local subclass, because this is a readability change and should not alter behavior. Each call maps directly to the method that does the same thing, and the arguments stay exactly as they are.

I'm deliberately leaving the behavior around these calls untouched. The setup method still sets the fixed-size flag and a new `LinearLayoutManager` every time. It still builds a fresh `BindingAdapter` and item list only when `adapter` is null. It still adds another `PauseOnScrollListener` and `ScrollTrackingListener` on every call, as its own comment says. It still shows the empty view when the adapter's items are empty. The stacking scroll listeners look questionable, but that is a separate matter from naming.

There are other screens I need to keep consistent: the track-lesson-contents activity, the lessons list fragment and the teacher activity list fragment. Some of them also use `setupMoreListener`, which replaces `a(listener, 1)`. The code has to compile against the same wrapper class across all of them, so none of the old one-letter calls should remain. After the change I need to search the project for any. A test here would only confirm behavior stays the same: the progress spinner appears before `loadPage`, the unknown-tab branch stops refreshing, hides the progress and shows the empty view, and an empty adapter after setup leaves the empty view visible.